Session is becoming the app's own class rather than another name for Koin's Module. The app-wide singles and gift modules are still typed and built as Session. They need to stay real Koin modules so the definition blocks and Koin startup keep accepting them.

Right now AppModules types singlesModule and giftModule as Session. It builds them with Session(true) and Session(false), then hands them to KoinDefinitionLambda(2) and the DefinitionLambda(5) GiftManager branch. That works only because Session is a typealias for org.koin.core.module.Module. Session is turning into a standalone class with isPreview, entries, pendingItems and putEntry, and it is no longer a Module. The definition blocks cast their argument to Module, so handing them a Session would probably fail at that cast, and startKoin takes only Modules. Porting the registration logic onto the new Session is not an option, because it does not carry the Koin internals such as eagerInstances that those blocks read.

So I'll declare and construct Koin's Module directly. The boolean keeps its meaning as the createdAtStart flag, so singles stays eager and gifts stays lazy. The same swap is needed in KoinModuleHolder, in the casts in DispatchLambda and DiDefinitions, and probably anywhere else that imports app.session4.Session expecting a Koin module. A test should check three things: both fields are Modules, only singles is created at start, and GiftManager still resolves as a factory once Koin is started.